The search-result keyword highlight colour is hard-coded as the literal "#fd4440" in every place that calls KeywordHighlighter.highlight. The news universal item is one of them. That literal should no longer sit inline at each call site, so the highlight colour stops being baked into individual views.

Right now NewsUniversalDelegate builds the title by calling KeywordHighlighter.highlight(news.title, news.kws, Color.parseColor("#fd4440")). Sibling code in AssociateWordsAdapter, PlayerItemDelegate, TopicItemDelegate and TeamItemDelegate repeats the same literal, so all of them get the same treatment. Clearing the literal in one place only would make the search screens inconsistent.

The catch is that Color.parseColor("") does not yield a colour. An empty string is not a valid colour string, so the call will fail at runtime as soon as a news item binds, before setText is reached. That makes this a stopgap. A real value still has to be supplied, probably from a colour resource or the theme, and I need to check how KeywordHighlighter expects to receive it. Another file in the same change also blanks its SimpleDateFormat patterns and split separators, and that needs the same care. A test should bind a news item whose title contains a keyword and confirm it renders with a highlight span rather than throwing.